The consumer login screen builds its product list through AdapterBuilder but stores the result as a RecyclerViewAdapter. The rest of the app now types these adapters as BindingAdapter. This screen should match them, so the product adapter keeps its item type and compiles cleanly against the current builder.

In the branch that runs when consumerProducts is non-empty, ConsumerLoginActivity builds a product adapter: an AdapterBuilder over QuanoLio with this::createProductAdapter, clickable, given the product list, then built. It assigns the result to a RecyclerViewAdapter imported from the adapter package. Other activities already declare their adapters as BindingAdapter with item and binding type arguments, so build() probably returns a BindingAdapter now, and the old declared type is out of step with it.

I'll change the local variable to BindingAdapter<QuanoLio, ?> and swap the import. Using a wildcard for the binding type avoids naming the binding class created by createProductAdapter, while keeping QuanoLio as the item type. That is tighter than the raw BindingAdapter used in EligiblePlansActivity. Later uses of adapter in this method still need a look, to confirm they only need RecyclerView adapter behaviour. A test should check that the product list still shows and click handling still works.